Image loading is split across several helper classes with different names: RoundImageLoader, ImageLoadHelper, ImageLoaderManager and ImageLoaderSingleton. Each adapter and view picks one of them for the same rounded-cover or display call. The ring search results adapter should load its cover through the single shared image loader, as the other adapters do, so there is one entry point to maintain.

SearchRingAdapter imports RoundImageLoader and calls its static loadRoundedImage with the cover view's context, item.getImgurl(), the ImageView, a 6dp corner radius from XmossDisplayUtils.dp2px, a 0 argument, and ringsdk_ic_default_ring_cover for both placeholder and error. The same call appears in RingListAdapter and CollectedRingAdapter. Other classes reach similar behaviour through ImageLoadHelper, ImageLoaderManager or ImageLoaderSingleton. All of these are being folded into ImageLoader2. Here I only change the import and the class the static call goes to, and keep every argument as it is.

I am not adding a wrapper or keeping RoundImageLoader as an alias. A thin alias would keep the split alive. Before dropping it, I still need to check that ImageLoader2 exposes loadRoundedImage with the same parameter order and types, and that nothing else imports RoundImageLoader. A test, or at least a visual check, should confirm the search-result covers still show 6dp rounded corners and fall back to the default cover drawable when the URL is empty or fails to load.